HttpRequestFunction implements a mapping interface that does not match the RxJava 3 operators the HTTP layer now chains into. That leaves it out of step with its sibling request, dispatch and upload mappers. It should plug directly into `map` on an RxJava 3 Observable, like those mappers do.

HttpRequestFunction is declared as implementing `function.ValueMapper<T, HttpResult<M>>`. The neighbouring classes (HttpActuator, ResponseDispatcher, InternalUploadActuator) are moving to `io.reactivex.rxjava3.functions.Function`. HttpTool is also switching to `Observable.just(...).subscribeOn(...).map(...)`. A ValueMapper cannot go straight into `map` without an adapter, so this class would be the odd one out. The fix is to implement RxJava's Function with the same type parameters and change the import. Wrapping it in an adapter would just carry the old interface forward for no benefit.

I need to check that the class's mapping method has the signature `Function` expects, `apply(T)` returning `HttpResult<M>`. RxJava's `apply` is declared `throws Throwable`. Narrowing that in the override is fine, but I should confirm the method name and any `@Override`. Callers that referenced HttpRequestFunction as a ValueMapper probably need a look too. A test should run a request through `Observable.just(request).map(new HttpRequestFunction<>(...))` and assert the HttpResult comes out.